The binding classes look up child views in inconsistent ways. ScrollFormBinding6 calls a project helper, ViewFinder.findChildViewById. Other bindings call an unclearly named helper, a1.a_2.a. All of them should use the standard AndroidX view-binding child lookup, the same one newly written bindings already use.

The behaviour each bind method has today must stay the same:
- the lookup order,
- the null checks,
- the point at which the root is cast,
- which id ends up reported when a view is missing.

With this done, readers and future layout changes deal with one well-known lookup call instead of several local helpers.

Today ScrollFormBinding6.bind resolves ten children through ViewFinder.findChildViewById(rootView, id), casting each result to its expected type. The lookups are nested if-blocks that track the current id in a local so that a missing view can be named. The root is cast to ScrollView only after the first seven lookups succeed. That means a non-ScrollView root throws ClassCastException only once those seven views have been found. Other bindings in the project do the same job through a differently named helper. A new binding already calls androidx.viewbinding.ViewBindings.findChildViewById. So the codebase has several spellings of one operation.

The need is consistency. The ViewFinder import is the only thing tying this class to that project helper. The AndroidX call has the same (View, int) shape and returns a View or null. That makes this a mechanical swap: change the import and the ten call sites.

I could also restructure the nested ifs into the labelled missingId block that the newer bindings use. That would change control flow in ways the comments explicitly describe: the cast position and the ordering of failures. Keeping the structure means the only difference is which method performs the lookup.

Edge cases:
- I keep the explicit casts in place, so a view of the wrong type still throws ClassCastException at the same call site.
- The numeric ids stay literal, as they are now.
- Null returns still fall through to the existing missing-view path.
- I should check whether ViewFinder is still referenced anywhere else before deciding it can go. That decision is separate from this class.
- The project needs the androidx.viewbinding dependency. The new ScrollFormBinding and the other migrated bindings already import it, so it is probably available, but the build files still need a look.

A test should pin down three things:
- Binding a fully populated ScrollView succeeds.
- Removing each id in turn makes bind report exactly that id.
- A non-ScrollView root fails with ClassCastException only when the first seven views exist, and otherwise fails on the first missing one.

The same missing-id checks are worth running against the other migrated bindings, so the helper swap is shown to preserve behaviour everywhere.